Device update notices sometimes go out wrong. When the device-update call for a kind (MIDENTITY or any other) arrives twice before its update information, the second call sends an empty notice with null fields and version 0. When update information arrives twice before the device call, the second one is sent immediately, with no device call to pair with it. Each notice should go out only once both halves of the pair have arrived, and should carry real data. Comparing or hashing a notice whose fields are still empty should also not throw.

Each pairing slot, midentityUpdate or otherUpdate, is either null or non-null, and both halves of the handshake only check for null. In handleUpdateDevice, a non-null slot is delivered through notifyUpdate and cleared. Otherwise a fresh empty UpdateInfo is stored. In the update-information path, a non-null slot is filled with assign and delivered. Otherwise a new UpdateInfo is stored. Nothing records which half put the object in the slot. So two device calls in a row deliver the unfilled placeholder, and two information calls in a row let the second fill the first and deliver it with no device call involved.

The fix I want keys on what the slot holds, not just whether it is set. A placeholder is an UpdateInfo whose deviceType is null, and a received notice always gets a looked-up device type. handleUpdateDevice then delivers only when the slot's deviceType is non-null. Otherwise it stores a fresh placeholder, which for a repeated device call just replaces the old empty one. The information path fills and delivers only when the slot holds a placeholder. Otherwise it stores a new notice, replacing any older undelivered one, so the newest information wins. I prefer this to a separate flag or enum per slot because the null device type already tells the two states apart. One thing I still need to check is whether AstDeviceType.find can return null. A stored notice with a null device type would be taken for a placeholder.

Placeholders are now real values whose enum fields stay null until filled. UpdateInfo.equals calls status.equals, updateType.equals and deviceType.equals, and hashCode dereferences status, url and text, so comparing or hashing a placeholder would throw, as would comparing a notice with a null status, update type or device type, or hashing one with a null status, url or text. I'll compare the enums by identity and give each null field 0 in the hash. Whatever compares these objects, probably the listeners or deduplication behind notifyUpdate, then stays intact. The comments on the slots and on handleUpdateDevice need rewording to describe the new states.

Tests should cover, per slot: device then information delivers once with full data; information then device delivers the stored notice; device, device, information delivers exactly one filled notice; information, information, device delivers only the second notice. They should also check that equals and hashCode on an empty UpdateInfo do not throw.